Loop-related player calls across the app pass bare magic integers such as 316111518 ("keep current value"), 316111851 ("use default") and -8 ("loop forever"). They are easy to mistype and hard to read. The player's sentinel meanings should be stated once and used by name everywhere.

In this activity's onPrepared, when isOpenAbLoop is set, the code re-enables the position-unit loop with setEnabledPositionUnitLoop(true, singleLoopCount, 316111518, true) and then plays loop list index 0. The third argument is the loop interval, and 316111518 means "keep the existing value". The shared base class checks for that same number in onLoopModeChange. Nothing ties the two places together. A single wrong digit would silently set an interval of about 316 million instead of keeping the current one. The two sentinels 316111518 and 316111851 also look nearly the same.

I'll use the player's IPlayer.KEEP here and import IPlayer. Other files get the same treatment, with LOOP_INFINITE and DEFAULT as well. I am using the player interface's constants rather than defining local ones, so there is one source of truth. Behaviour has to stay identical, so KEEP must equal the old literal. A check should confirm that entering AB loop after onPrepared still leaves posUnitLoopInterval unchanged.